The share-screen tests click views directly with performClick. That reaches hidden or detached views, and rows built by hand through the adapter, which no user could ever touch. So a test can pass while the real screen is broken. The album test also fetches row 0 from the popup menu's adapter and assumes it is the share entry. Every tap in these tests should behave like a real finger: only on a view the user can see, and the album's menu row should be the one actually drawn on screen.

Right now shareOnQq, the WeChat-missing test and the album test all call performClick on whatever view they find. Android runs the click listener whether or not the view is shown, laid out or even attached. For the album menu it gets worse. The test calls rows.getAdapter().getView(0, null, rows), which inflates a new, detached row. It checks that row's text and clicks its menu_item_text, so it never touches a row that the ListView is really showing.

The other test classes are moving their clicks onto JobTestSupport.tap, and they find list rows with GroupScreenTest.shownRow, which looks up a displayed row by its text. I want this file to use the same helpers so the rules stay the same everywhere. For the album menu I look up the row through shownRow by the share_album text. Then I check that rows.getPositionForView on it is 0, so the old claim that sharing comes first still holds, now checked against the real list instead of a fresh copy. I refer to GroupScreenTest by its full name instead of adding an import. It is the only use here, and the fully qualified name makes it plain where the helper lives.

For the board dialog rows and the action bar's right button, the lookups stay as they are and only the click changes to tap. If tap refuses a view that is hidden or not laid out, these tests will now fail wherever the screen really fails to show something. That is the point. The assertions after each tap stay as they were: the success toast, the activity finishing, the board closing, and the "请安装WeChat客户端" toast. Those checks are what must hold once the taps are real.